The share helper in the viewed-locals adapter is hard to follow because its two parameters have misleading names. The first is the headline and the second is the link slug, but the names do not say so. I want the names to match what each value is, with sharing behavior left exactly as it is today.

shareLocal takes two strings named activity and secondTab. The comment above it explains their roles. The slug is appended to the locals link to form the EXTRA_TEXT message. The headline goes into the EXTRA_SUBJECT sentence and is also passed to Intent.createChooser as the chooser title. Neither name matches its role. activity is especially misleading in an adapter that also casts mContext to ViewsActivity, so a reader could easily swap the arguments. I'll rename the parameters to title and slug and update the three places that use them.

This is a pure rename. Parameter order stays the same, so existing call sites still compile and pass the same values in the same positions. Still, I should check each caller to confirm it really passes the headline first and the slug second. If any caller has them reversed, the new names will make that mistake visible. A test should check that the shared text ends with the slug, and that both the subject and the chooser title contain the title.